When DDL is generated for logical clusters with their load profiles, the `use master` line does not reliably come before the first IF EXISTS block. The cluster DDL should open with `use master` ahead of any IF EXISTS check, so the script runs against the right database.

Right now LogicalClusterItem builds the load profile's text while it is being opened. It stores the profile's IF EXISTS statement, plus its DDL, as a finished string, and generateDDL puts that string first. The profile's IF EXISTS therefore probably lands in front of the cluster's own IF EXISTS and its `use master`. I want to keep the LoadProfileItem itself and build the profile's IF EXISTS block in generateDDL from getIfExistsParameters. That block then follows the cluster's own IF EXISTS, which the container writes with the use master, so the profile needs no use of its own. I still have to honour excludeIfExistsDDL, and handle a cluster with no profile, where the field stays null. The profile lookup can also bind its name as a query parameter through the new ASResultSet.open varargs instead of doubling quotes.

In ClusterTest, logicalClustersWithTheirLoadProfile should assert that "use master\n" is present and appears before the first "IF EXISTS". The existing sp_cluster drop, profile create/set and logical create assertions should still hold.